The cancel-order code for the trading-board value ("交易盘别") gives its local variable a different cryptic name in each market's class, and one class uses an odd Hungarian-style quantity name. Readers have to decode each one. The names should say clearly what they hold.

In TradeBuySell_CancelOrder, the cancel path parses the quantity and the "交易盘别" extra field into `num` and `jylb`, then passes them to the SDK cancel call, with `jylb` last. `jylb` does not read as "trading board". The comment above it repeats the name, so anyone following the flow has to map it back to the Chinese key. The sibling cancel classes have the same problem in their own way: `jyblb`, `jycp`, and the quantity `nWTSL`. This is a naming fix only. Parsing, the shared try block and the call order stay as they are.

Here I am renaming `jylb` to `tradingBoard` and updating the comment and the argument passed to the cancel call. The siblings mostly use pinyin abbreviations already, so there I am settling on `jypb` and `wtsl` to match their style. I am not rewriting those classes wholesale. The comments must keep describing the real behaviour: a bad quantity leaves the board value at 0, and the request is still sent. I am not changing that. There is nothing new to test beyond confirming each cancel call still receives the same parsed values in the same positions.